In the video latest-frame controller, the timestamp parameter on the queue-full, damaged-unit, decoder-drop, recovery-frame-queued and reset entry points has inconsistent and misleading names. Most call it an "estimated at" time and reset calls it a "marker now" time, yet in every case it is simply the current time used to open or close a recovery wait and its episode. Readers are led to think some estimate or marker is involved. I want a single name across these entry points that says what the value is, with no change in behaviour, so the timing of recovery episodes is easy to follow.

Right now `onPhysicalQueueFull`, `onDamagedAccessUnit`, `onDecoderDropBeforeQueue` and `onRecoveryFrameQueued` each take a `long estimatedAtNanos`. `reset` takes `markerNowNanos`. None of these methods does anything with the value except pass it on. The first three hand it to `enterRecoveryWaitAfter` with their own cause constant. `onRecoveryFrameQueued` hands it to `finishRecoveryEpisode` when a reliable recovery point ends the wait. `reset` hands it to `enterRecoveryWaitWithoutBarrier` with `CAUSE_GENERATION_RESET`. So it is always the moment a recovery wait or episode starts or finishes.

The names suggest more than that. "Estimated at" reads like a derived or predicted time, maybe tied to the backlog estimator the class also holds. "Marker" in `reset` suggests a separate kind of timestamp from the others, even though it feeds the same episode bookkeeping. That is confusing, because episode start and finish times get compared against each other. If the names imply different clocks or meanings, a reader has to wonder whether those comparisons are valid. I plan to rename all five parameters to `nowNanos`. Before I do, I need to check that the callers really pass a current monotonic reading and not a value shifted by some estimate. If any caller does pass something derived, the new name would be the misleading one. That check matters more than the rename itself.

I considered reusing one of the existing names everywhere instead. "Estimated at" is the common one, but it is the wrong description. "Marker now" is closer but drags in a marker idea the other methods don't have. A plain `nowNanos` fits all of them. This is a parameter rename only. Java callers pass arguments by position, so no call sites change. The helper methods keep their own signatures. Related renames are going into other classes, where parameters likewise get names that match what they hold.

Edge cases are mostly about the rename itself. I need to confirm the class has no field called `nowNanos` that the new parameter would shadow inside these methods. I also need to confirm nothing else in these method bodies reads a similarly named local. The Javadoc above each method may mention `estimatedAtNanos` or `markerNowNanos` in `@param` tags or prose, and it still needs a look so the docs follow the new name. Any log or diagnostic text that quotes the old names should be checked too.

Since behaviour must not change, existing controller tests should pass untouched. What they should pin down is that the time passed to the queue-full, damaged-unit, decoder-drop and reset paths becomes the episode start, and the time passed to `onRecoveryFrameQueued` becomes the episode end. A test with fixed, distinct values for each call would catch an accidental swap of arguments while I edit these signatures.